The pager field in ActivityCyviVanBinding is called `vpPage`, while other screens' bindings use different names for their pagers. Calling code should reach this pager by a clear, consistent name, `viewPager`, so the binding classes read alike and are easier to use.

ActivityCyviVanBinding exposes a public final ViewPager2 field named `vpPage`, next to `tabLayout` and `titleBar`. The constructor still takes a parameter called `vpPage` and assigns it to the field. The abbreviation is unclear, and it doesn't match the naming being settled on across the other binding classes. Some of those are moving to `viewPager`, while others get screen-prefixed names such as `bondViewpager` or `torteMexDetailPager`. For this activity, the plain `viewPager` fits because it has only one pager.

I'll rename only the field and leave the constructor's parameter name and signature as they are. That keeps any callers of the constructor unaffected. Every reader of `vpPage`, probably the activity that sets up the adapter and the TabLayoutMediator, still needs to be checked and updated. If a layout XML id drives generated binding code, that link needs a look too. A compile of the module is the main check, and a smoke test that the tabs and pages still attach would confirm the wiring.